The product-list-by-parameter screen no longer compiles. It imports GuidePresenter from a package that is not app.guide, which is where the other guide types live. The coupon, item-click and load-more listeners in app.guide also need to read the activity's presenter, sid, no-more-data flag and brand roll. Make the screen build, and make it consistent with the other guide activities.

This activity extends TitleBaseActivity<GuidePresenter> but imports GuidePresenter from guide.GuidePresenter. Every other guide type it uses comes from app.guide, and the sibling activities are moving to app.guide.GuidePresenter as well, so I am correcting that import.

The listener classes in app.guide are separate from the activity. The load-more listener in particular calls ProductListByParamActivity.getPresenter(activity) and getSid(activity), so the activity needs to provide static helpers that take the activity as a parameter. That matches the pattern SingleProductActivity already uses and EditGoodsActivity is also taking up. I am adding getPresenter, getSid, isNoMoreData and getBrandRoll2. They return mPresenter, sid, noMoreData and brandRoll.

I am choosing static helpers over making the fields public so the listeners depend on a small, named surface. brandRoll is already public, so getBrandRoll2 is only there for symmetry. Its unusual name is unclear and probably avoids a clash, which I should check. I also need to confirm that the coupon and item listeners call exactly these names. A compile-level check that the listeners resolve these helpers against the app.guide presenter type is the test.